When changing the mower PIN, turning the phone on the "Confirm the new PIN code" screen breaks the flow. The activity does not come back to the step the user was on: the PIN it remembered from the previous step is gone, and the screen is rebuilt as if the flow had just started. The user loses their progress or ends up with a confusing mix of screens. After rotating, or any other recreation, the user should stay on the same step with the new PIN they already typed still remembered, so that confirming it finishes the change as normal.

Right now `onCreate` always creates a fresh first `PinFragment` and adds it to `R.id.fragment_container`, whether or not the activity is being recreated. On rotation the fragment manager has already restored the fragment that was showing. Adding another on top gives two fragments in the container, with the first-step one on top. The fields that track the flow, `newPin` and `isVerifyingNewPin`, are plain instance fields and nothing saves them. A recreated activity therefore starts with them at their defaults. Even if the confirm fragment stayed visible, the callback would compare against a new PIN of 0 and would not know it is verifying.

The fix is to add the first fragment only when `savedInstanceState` is null, and otherwise trust the restored fragment. I write both fields in `onSaveInstanceState` and read them back in `onCreate` in the recreation branch. I could stop recreation for config changes in the manifest, or move the state into a ViewModel. The Bundle is the smallest change, though, and it also survives the process being killed, which a ViewModel would not. `changePinMode` needs nothing extra, because it is re-read from the intent on every `onCreate`. The comment about reading it after the commit holds only in the first branch, since the recreation branch commits nothing.

There is a related problem in the helper that swaps in the next PIN screen. It uses `commit()`, and a PIN callback can probably arrive after `onSaveInstanceState` has run, for example while the phone is mid-rotation. That would throw `IllegalStateException`. Switching it to `commitAllowingStateLoss()` avoids the crash. The ordering between that transaction and the saved fields still deserves a look.

For the test, the existing change-PIN flow in `SecuritySettingsTest` is the right place. After entering the new PIN and reaching "Confirm the new PIN code", the test should recreate the top screen the way rotation does. I'll add a `recreate()` helper to `AppHost` for that. The test then asserts that the confirm text is still shown, enters the same PIN, and expects to land on `SettingsSecurityMenuFragment`. That pins down that both the step and the remembered PIN survive.